App icons fetched by the image download task never appear. The task applies the bitmap, fade-in animation and tag clearing to the ImageView from the background thread, where Android forbids touching views. The resulting exception is only printed, so the button keeps its placeholder while the task still reports success. The downloaded icon should fade in on the target view and its tag should then be cleared, whether the image was just downloaded or already cached.

In both branches the task resizes the cached image to 90 by 90, starts a 0.5-to-1.0 AlphaAnimation of 500 ms, calls setImageBitmap and clears the view's tag. At least the first branch runs inside doInBackground, in a try block whose catch only prints the exception, and the second is probably on the same worker thread. Touching an ImageView there throws, so the failure is silent. Several callers, such as the scroll row that creates one task for a whole set of buttons, probably depend on this path.

Moving the work into onPostExecute does not fit well. That callback only receives the Boolean result, and one task can serve several views, so it would have to track every target and bitmap. publishProgress is awkward for the same reason, since the progress type is Void. Instead I keep decoding and resizing in the background and send only the view work to the UI thread. A helper posts a Runnable to the target view, and both branches share it. Its parameters must be final for the anonymous class. The tag is now cleared a little later, when the posted Runnable runs. A test should start the task from a worker thread and check that, after the main looper runs, the view holds the resized bitmap, its tag is null, and no exception is printed. It should do this for both the download branch and the cached branch.